The audio cache service misbehaves when nothing actually needs downloading. Asking it to cache an item that is already cached, or asking while offline, still puts the service in the foreground and counts an active download, even though no download starts and nothing ever finishes to end it. The notification can therefore stay up. Deleting a cached item also fails while offline, although removing a local file needs no network. The service should only go foreground for real downloads, and deletes should work offline.

Right now the download entry point builds the download notification and calls startForegroundNotification right after the isPending check, before it looks at currentCache, the URI, whether the item is already downloaded, or NetworkUtils.isConnected(). The doc comment on startForegroundNotification says so: every call increments activeDownloads, including calls where no download follows. Those paths never produce a completion that decrements the count, so activeDownloads drifts upward and the foreground state and notification probably never clear. The delete path has a separate problem. It requires isConnected and isDownloaded together, so an offline delete of a downloaded item returns false even though the work is local.

The fix is to move the notification and startForegroundNotification call into the connected branch, just before the item is set to QUEUED. Each increment then matches a download that is actually queued. I will reword the comment to say it is called once per started download. I considered keeping the early call and decrementing on every early return, but there are several exits and any missed one brings the leak back. For delete, I will simply drop the connectivity check and keep only isDownloaded.

The map now computes its paths from a static directory field, so onCreate has to set AudioCacheMap.directory to an "audio_cache" folder under getFilesDir() before anything resolves a path. Tests should check three things. Requesting an already-downloaded item, or requesting while offline, must leave no foreground notification and no counted download. A real download must still go foreground and clear when it finishes. A delete while disconnected must remove the cached file and report success.